The change-password screen still takes its current-password and new-password error messages from the old localization package. It calls top-level helper functions with the locale holder passed in. The rest of the app is moving these strings into the consolidated app localization module, so login and other screens read the same entries from one place. This screen should do the same. Field validation must behave as before: the same rules in the same order, but with strings from the shared source.

Today `setupTextFields` builds the current-password rule from `passwordRequiredError(LocaleHolder)`. It builds the new-password rules from `newPasswordRequiredError()` and `newPasswordMinLengthError()`, which already live in `app.localization`, plus `passwordMaximumLengthError(LocaleHolder)` and `passwordRequiredExtError(LocaleHolder)` from the legacy `localization` package. So this one form mixes two string sources. The legacy helpers are being retired, and the login fragments are already switching to `LocaleHolder.LOCALIZABLE_PASSWORD_REQUIRED_ERROR_MESSAGE` and similar entries. I'll swap the three legacy calls for their `app.localization` counterparts, the `LOCALIZABLE_PASSWORD_*_ERROR_MESSAGE` members read off `LocaleHolder`, and drop the old imports.

Those counterparts are read as properties rather than called. I'll keep that access style rather than wrapping them in function calls. The two `newPassword...` calls are already in the new module, so I leave them alone. The argument order passed to `InputRules.requiredRules` and `InputRules.passwordRules` must stay exactly the same, because `passwordRules` takes its messages positionally. Swapping the max-length and ext messages would show the wrong text without any compile error. It still needs a look whether any other screens use the legacy `passwordMaximumLengthError` or `passwordRequiredExtError`. It also needs checking whether the new keys hold the same translated text in every locale. A test should check that each validation failure on both fields shows the expected message.